When a session that still has live child sessions is removed, the removal is refused with an InvalidArgumentException, but the session has already vanished from the sessions map. Afterwards it can no longer be looked up, yet its parent and child links are still in place, so the map is left half-updated and inconsistent. A refused removal should leave the session exactly as it was: still findable by its id and still linked to its children and parent. This matters because callers that catch the refusal expect to keep working with that session.

In IxmeviaSessionsMap.removeSession, after the unknown-session check, the session is taken out of sessionsById straight away. Only then is sessionsByParent checked, and if the entry for this id holds a non-empty set, an InvalidArgumentException reports the number of live children. By the time that exception is thrown, the id is already gone from sessionsById. The sessionsByParent and parentByChild entries are untouched, though, and the existing comment says as much. That ordering is the whole bug: one map has been updated before a check that can still refuse the removal.

The smallest fix is to run the refusal check before anything changes. I keep the live-children check where it is and move the sessionsById removal below it, after sessionsByParent.remove. Then a refused call changes nothing, and an accepted call removes from sessionsById, sessionsByParent and parentByChild just as before, only in a different order. Putting sessionsById back inside a catch block would also work, but it is clumsier and briefly exposes the broken state. An empty child set is still dropped from sessionsByParent, and the removal then goes ahead, which is the same behaviour as today. I also rewrite the comment so it describes the new order.

For the test, I extend StartAndSessionTest. It creates a second session through /start with flow Other. It then sets request attributes bound to the test's HTTP session, because the map bean is probably request- or session-scoped. It fetches IIxmeviaSessionsMap from WebApp.root() and registers the new session as a child of sessionId. The test asserts that removeSession throws InvalidArgumentException and that hasSession(sessionId) is still true afterwards. Finally it resets RequestContextHolder so no state leaks into other tests.